Dimension conversions are written as global function calls like dp(16) and dpf(12) at each call site. In the studio tab holder and the multi-select bar animation, these should read as extensions on the number itself, such as 16.dp() and 12.dpf(). The calling style should be the same across the codebase, and the pixel values produced must not change.

The tab holder works out its companion pixel sizes with top-level calls: tab inset, horizontal padding, gap and icon size via dp(12), dp(16), dp(3) and dp(20). updateState sets the title left margin with dp(16), the indicator top margin with dp(7) and the icon's pivotY with dpf(12). The multi-select observer adds dp(50) to the bar's top margin to get the hide distance. Each of these converts a dp literal, so the number-receiver extension form expresses the same thing. I'm using the dp() and dpf() extensions with empty parentheses, not a property, because that matches the style the other call sites are moving to. I'm not adding a second helper alongside the old one.

Correctness depends on the extensions matching the old functions exactly. dp() must return Int, because it feeds leftMargin, topMargin and the Int companion fields. dpf() must return Float for pivotY. Rounding has to be the same too, or the width sums and the new-tag dot position, which is textWidth plus horizontalPadding, will shift by a pixel. I still need to check how the extension is declared and whether the old top-level functions are kept, and update the imports in each file. A small test should compare N.dp() and N.dpf() with the former results at a non-integer density for a few values, including 3 and 50.